Several paths in the depending-component logic fail with runtime errors instead of completing normally. Building a record's message throws when no proposed solution comes back from the holder. Composing the removal error text throws when there is no proposed constraint. Resolving constraints can walk the constraint collection even when no regular constraints exist. The enum-typed `isValidProposedSolution` overload calls itself forever and overflows the stack. An exception in the version walk leaves the temporary context user in place. These paths should degrade gracefully, produce the expected messages or results, and leave the context clean.

Each problem here is small and local, so I am treating them one by one rather than restructuring anything. In the record-building code, the first error message is read from `dpoProposedSolution` before the status check. The comment says this is deliberate, so the message is set even when the call failed. But when the call fails it may well return no solution at all, and then `getErrorMessageByIndex(0)` throws before the status check can handle the failure. I am guarding the assignment with a null check and leaving the ordering as it is. The status branch after it should then run as intended, and when a solution is present the message is still taken from it even on failure.

The error text for the removal case builds `errList` in a fixed order. The comment warns that reordering changes the text: removal reference number, depending MS type, enabling reference number, enabling MS type. `ioProposedContraint` can be null here, probably when no constraint was proposed. Dropping those entries would shift the later placeholders. So I substitute an empty string for each MS type when the constraint is missing, which keeps all four positions intact. The constraint loop gets the same defensive treatment. It iterates `allConstraints` unconditionally, but the flag `isRegularConstraintsExist` already signals whether that collection is meaningful. It is probably null or stale when the flag is false. Iterating an empty list in that case avoids the failure while keeping a single loop body, which is simpler than wrapping the loop in an `if`.

The `isValidProposedSolution` overload that takes a `ResolveActionType` passes the same arguments straight back to itself, so any call to it recurses until the stack overflows. The intent is clearly to delegate to the sibling overload, which I expect takes the raw value. Passing `iResolveType.value` selects that overload. I still need to confirm that the sibling's parameter type matches `value` exactly, so that overload resolution does not land back on the enum form or on something unexpected.

In `isPossibleConstraintWithNotActiveAssocItemVersion`, `ApContext.setUser` is called partway through the try block. If anything after it throws, for example `getLastVersionWithProposals` returning null, the catch only pushes an `IlMessage` and the user stays set for whatever runs next. I am tracking whether the user was actually set with a local flag and resetting in the catch only in that case. Resetting unconditionally could disturb a context this method never touched if the exception comes before `setUser`. The normal path probably already resets the user somewhere further down. I need to check that, because a `finally` would double-reset if it does. That is why I am keeping the reset in the catch.

For tests, I want to cover these cases:
- a null proposed solution with a failing status reaches the status branch without throwing;
- a null proposed constraint yields a message with empty MS-type slots in the right positions;
- the constraint resolution path runs with `isRegularConstraintsExist` false and does not touch `allConstraints`;
- calling the enum overload returns the same result as the value overload instead of overflowing;
- forcing an exception after `setUser` leaves the context user reset, while an exception before it leaves the context untouched.